The trace mute export action has fallen behind two pieces of code it depends on. The base action class now uses a different name for its per-run preparation hook. The shot and receiver delay-time helper also uses new names for its crossover offsets, its layer thicknesses and its per-refractor delay call. Until this action follows those names it does not build, so mute export is unavailable. The action should work again on the current names, and every trace should get exactly the mute times it got before.

Today the action overrides `initialize()` with an empty body. In `applyMute` it sets `count = 2` on both `shotDelayTime` and `receiverDelayTime`. It fills `offsets[0..2]` with `nearOffset`, `midOffset` and `farOffset`. For each trace it then puts the header value at `sXIx` (or `rXIx`) minus `datum` into `values[0]`, and `datum - floor` into `values[1]`. It reads `evaluate(1)` and `evaluate(2)` as the mid and far delays. The mute is the earliest of three arrival-time estimates, and the near one is `1000.0f * d / nearOffset`.

The base class hook is now called `reset()`. On the helper, the offsets are `thresholds`, the per-layer values are `depths`, and the evaluation is `delay(k)`. I am renaming the uses here and not adding aliases on the helper. Two sets of names for the same crossovers and thicknesses would make later readers guess which is current. The names `thresholds` and `depths` also say what the numbers mean, which `offsets` and `values` did not.

The mapping has to stay one to one. Same indices, same arithmetic, and `delay(1)`/`delay(2)` standing exactly where `evaluate(1)`/`evaluate(2)` stood. With `@Override` on `reset()`, a wrong signature fails at compile time. The body is empty, so nothing changes at run time.

The code writes `thresholds[2]` while `count` is 2. I need to confirm the helper's renamed array still has at least three slots. If not, this becomes an index error at run time.

Other subclasses of the base action, and other users of the delay-time helper, probably need the same renames. I will search for `initialize()` overrides and for `.offsets`, `.values` and `.evaluate(` on that type.

A test should run the export on a small ensemble with known near, mid and far offsets, datum, floor and depths. It should check that each trace's mute time is still the smallest of the three estimates and equals the value from before the rename.